The shared base for the app's screens exposes several names for the same thing: three or four aliases for the toolbar title, like, share and back views, three comment-enabled flags, and parallel method names for file checks, read/view reporting, header setup and module binding. Each screen picks its own mix, so reading or changing one means tracing which alias hands on to which real method. The base should keep one name per concept, and the document detail screen should use only those names. Behaviour must stay exactly the same.

The document detail screen sits on top of the shared base, which at present carries a layer of aliases. Its class comment says the screens were written against several names for each shared piece, and every name there hands on to one method. This screen calls isDownloaded, shouldTrackRead, shouldTrackView, bindModule, updateStats, refreshActionViews, setupButton, setupToolbar, setupStatusBar, setupToolbarButtons, markFileRead and applyIcon. It writes the commentEnabled flag and sets text on moduleNameView. The other detail screens use different aliases for the same things: isFileExists, initModule, setupBottomBar, toolbarTitle, likeIcon. That spread is what makes the base hard to read.

The plan is to keep one name per concept in the base and move every screen onto it. For this screen: the file check becomes isFileAvailable, both read and view reporting go through isFeatureEnabled(isRead), module binding becomes setCurrentModuleId, and header work becomes updateHeaderState, refreshHeader, setupHeaderListeners and setupHeaderToolbar. Button theming becomes applyButtonTheme, window setup becomes applyWindowSetup, and the file-read bookkeeping becomes markFileOpened. The like icon call becomes showEmojiReactionDialog, and the flag and title view become isCommentEnabled and toolbarTitleView. I choose the names the base already treats as real, not a fresh set, so the base only has to lose its aliases. It gains no new API. The Xls and Image screens move onto the same names.

The permission callbacks need the same care. This screen overrides onInfoReceived, showPermissionRequest, showErrorMessage, onPermissionDenied and onWarning. The base implements PermissionHelper.OnPermissionCallback, and its comment will list "the permission reports" among shared concerns. So I rename the overrides to onNoPermissionNeeded, onPermissionNeedExplanation, onPermissionReallyDeclined, onPermissionDeclined and onPermissionPreGranted. The bodies stay as they are: the decline paths still toast permission_denied, and the explanation path still builds and shows the dialog. The @Override annotations matter here. If a name doesn't match what the interface or base declares, the build fails instead of a callback silently going unused. I still need to confirm that these five are the exact names the callback contract declares.

Edge cases sit mostly in equivalences. shouldTrackRead and shouldTrackView both collapse into isFeatureEnabled, so I need to confirm both aliases really forwarded there. If not, the view report would change how often it fires. The same goes for applyIcon: its new name suggests it shows a dialog, so I check that the alias already did exactly that. The base is also dropping its abstract declarations of isFeatureEnabled and isFileAvailable. These screens still call both, so I have to check where the real implementations now live, probably BaseActivity2 or a class between it and BaseActivity3. A header view the layout lacks stays null either way, since the same lookup now feeds one field instead of several.

This is strictly a rename. The screen's logic, including the auto-download condition in updateViews and the archived check around reporting, keeps its current form. Beyond this file, every other screen that used a dropped alias (likeButton, shareIcon, backView, likeView, shareView, moduleTitleView, isCommentsEnabled, and the rest) has to move too. I'll search the project for any remaining use before removing the aliases from the base.

Tests should pin behaviour, not names. After a successful download the download button hides only when the file is on disk, and it stays visible otherwise. Tapping with the file present reports the view once, then isRead is true, while the tracker event still logs on every tap. Opening the screen sets the toolbar title to the module name, and the like tap still updates the icon and the header. A declined permission still shows the permission_denied toast, and an explanation request still shows the dialog.